When a session expires, the PDA screens (ChooseM, DashBoardM, FunctionSelect) send the user to the tablet login on a 401 error. The tablet screen Choose sends them to the PDA login. Each device should return to its own login after a lost session, so users can sign in again on the screen that fits their device.

In ChooseM, the 401 branch of the error handler starts Login_tablet with NEW_TASK and CLEAR_TASK, then shows the "获取信息失败！请重新登录" toast. A comment there already notes the mismatch: logout from this screen goes to loginPDA, but a 401 goes to the tablet login. FunctionSelect and DashBoardM make the same mistake. Choose, the tablet screen, has it the other way round and sends 401 to loginPDA. The cause is probably copy-paste between the PDA and tablet variants. The fix is to point each handler at its own device's login. I keep the flags and toast as they are, and I drop the ChooseM comment because it no longer applies. Factoring this into one shared helper could come later, but picking the target per screen stays clear.

Tests should pin this down. Make the server forget its sessions, then trigger a request. In the PDA flow, the dashboard button and completing an order on DashBoardM should land on loginPDA. In the IPC flow, a query on Choose should land on Login_tablet.